Section keys in the report definition still identify a section's kind with the old section-kind type, while the code around them, such as the area data that builds keys, now speaks in terms of the common area-pair kind enum and the save/load exception. The two no longer fit together: area data cannot hand its level to a section key. I want section keys to take and return the shared enum and to report save/load errors the way the rest of the archive code does. Existing behaviour must not change: ordering, hashing, printed labels and the archived record format.

Today SectionKey holds a SectionKind and leans on its getCode() everywhere. hashCode is 31 times the code plus the index. toString switches on the code, with 1 printing "P". compareTo orders first by code and then by index. write stores the code as an enum value followed by the index in record 155, and read maps the loaded value back with SectionKind.fromCode. equals compares kinds by identity, which relies on each code having exactly one shared SectionKind instance. The four isXxxKind predicates compare against the PAGE, REPORT, GROUP and DETAILS constants. write and read both declare DataException.

The need comes from AreaData. Its shared header and footer constants, its constructor and its compareTo now use AreaPairKind (page, report, group, detail), and the constructor passes that level straight into new SectionKey(level, index). getLevel presumably returns position.getSection(), so SectionKey has to store and hand back an AreaPairKind, or AreaData will not compile. The archive code is also moving from DataException to SaveLoadException, so read and write should declare that.

I could keep SectionKind inside SectionKey and convert at the boundary, but that keeps two parallel types describing the same four levels and puts a mapping on every call. Swapping the field type is cleaner. For the numeric value I use ordinal() rather than adding a code accessor to the enum. AreaData's toString already switches on getLevel().ordinal(), with 0 breaking out and 1 meaning page, so ordinal is the number this code base already treats as the kind's code. Reading back goes through AreaPairKind.fromInt, which I expect to be the inverse of ordinal. That needs a look before I rely on it. With a real enum, equals-by-identity holds by design, and I only reword the comment to name the new type.

The main edge case is compatibility. Everything numeric now depends on the enum's declaration order: hash values, the toString cases, compareTo ordering and, most importantly, the value written to archives. If AreaPairKind's ordinals do not line up with the old SectionKind codes, existing saved reports would load the wrong kinds. Judging by AreaData's toString, 0 is a placeholder and page is 1, so the order probably matches. I still have to check the enum's declaration and fromInt before relying on it. Another case is a stored value that fromInt cannot map. Whatever fromInt does there, the exception or null now surfaces through read. The toString doc says group keys print 1-based, and I leave that as it is.

Elsewhere, anything that builds SectionKey from SectionKind, calls getSection() expecting SectionKind, or catches DataException around read or write has to be updated. AreaData is already moving. Other callers in the report definition package probably need the same treatment, and I still need to search for them. The package imports change to the common SaveLoadException and the common enums package.

A test should build a key for each of page, report, group and detail with a few indexes. It should write each one and read it back, and assert equality and an identical kind instance. It should pin the hash formula against 31 times the ordinal plus the index, and check that compareTo sorts by kind first and index second. It should assert that a page key prints "P", and that each isXxxKind predicate is true only for its own kind. It should also read an archive written under the old codes to confirm it still decodes to the same kinds.